Screens that read or write the shared "login" preferences pass a bare 0 as the mode, which readers must decode (one screen even carries a comment explaining it). They should state the private mode by name so the intent is clear, and behaviour must stay exactly the same.

Every activity that touches the "login" preferences, including about_tus, calls getSharedPreferences("login", 0). It also appears in the login and register success handlers and in the test helpers. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file is still opened and no stored data moves. In Activity subclasses I can write MODE_PRIVATE directly because it is inherited. The tests call context() and are not activities, so they need Context.MODE_PRIVATE, and DrawerTest needs the Context import. The explanatory comment in MainActivity becomes unnecessary.

While I am in about_tus, the local summary only holds the URL passed to loadUrl. The name is misleading, so I inline the string. The existing sign-in, sign-up and logout tests should keep asserting on the same stored keys.